Favorites persistence is reached through more than one store class. This task currently goes through db.FavoriteStore, while other favorites code also uses a differently packaged FavoriteStore. The background favorite tasks and the history adapter should all use one favorites data-access class. Behavior must not change: updating a label still refreshes add_time_utc and writes the favorite table as before.

UpdateFavoriteLabelTask builds its own db.FavoriteStore from the context and, in runInBackground, gets a writable SQLiteDatabase through that store's helper field. It then fills ContentValues with add_time_utc set to the current time and writes the favorite row. ClearFavoritesTask and DeleteFavoritesTask reach the database through favoriteStore.helper the same way. HistoryAdapter holds a data.FavoriteStore instead. So the same job is split across two packages. I want a single type, app.favorites.FavoriteDao, whose database helper field is dbHelper.

In this task the change is mechanical: swap the import, the field type and the constructor call, and read dbHelper in place of helper. I keep the field name favoriteStore so nothing that reads it by name has to change. The SQL stays the same. The rename is not safe on its own: every other user of either old class still needs a look so the build is clean. A test should confirm that updating a label writes the new label, refreshes add_time_utc, and still reports success.